In the hongbao test, the request that sends a red packet for user 1003 in room 2001 goes out anonymously instead of as a logged-in user. The send should be made as the account for phone number 13800000003, so the test exercises the real logged-in flow and does not depend on anonymous access.

Right now this test builds a token from user 1003, type 2, 100000 money, 1 packet and the salt, then calls sendHongbao through the plain `post` helper and parses the reply into a JSONObject. That request has no login session, so the server probably either rejects it or only passes because anonymous access happens to be allowed. The test should look like a real client sending a packet. The `as` helper takes a phone number plus the same URL and body, so I use it with "13800000003", which I take to be the login for user 1003, the userid in the body. I still need to check that this account maps to 1003 in the fixtures.

Only this one call changes. The body string, the token, the `viewer`/`inRoom` setup and the socket "message" emission that follows all stay as they are. The test should show that the sent response is still parsed as JSON, and that the hongbao message then reaches the other viewer as before.